The time-range drawing tool's descriptor does not compile. It names the platform's component-category, ratio-origin and ratio-type enums with a dollar-sign form, as if they were top-level classes. They are nested types inside the platform Enums class, so the imports and every use fail to resolve. The base tool descriptor and sibling descriptors are being fixed in the same way. This class needs to build again and keep its current behaviour: the same default category, the same ratio origins and default origin, and the same ratio types.

Right now the class imports com.melsanex.platform.common.Enums$ComponentCategory, Enums$RatioOrigin and Enums$RatioType, and writes those names in its constructor and in three overrides. No types exist under those names. The real types are ComponentCategory, RatioOrigin and RatioType, nested inside the platform Enums class, so the compiler rejects the file. The overrides also have to match the base ToolDescriptor signatures, and those now use the nested types. The two must change together or the @Override annotations will fail.

I could import the platform Enums class and qualify each use, as ExpansionDescriptor and RangeComponentBase do. That doesn't fit this file, because it already imports com.melsanex.common.Enums. A second single-type import of a different class with the same simple name would clash. So I'll import the three nested types directly, as ToolDescriptor does and as this file already does for the sdk Enums.Position. The rest of the body can then use the short names ComponentCategory, RatioOrigin and RatioType. The existing common Enums import stays untouched, since other code in the class probably relies on it.

Behaviour must not move. When no categories are passed, the constructor still defaults to TIME_ANALYSIS through withDefaultCategory. getRatioOrigins still returns START then END, with no LINE, which the base default includes. getDefaultRatioOrigin still returns START rather than the base END. getRatioTypes still returns only EXT, whatever settings it gets. A test should check that the class compiles and that these four results hold. The other descriptors with the same dollar-sign references are changing alongside this one, and any remaining callers that still use that form need a look so the whole build succeeds.